The widget code has a base view class named WidgetView2 that every widget view extends, while the concrete subclass is called plain WidgetView. That reads the wrong way round. "2" suggests a newer copy or a leftover, not the parent, so anyone reading WidgetManager, the touch and bounds tasks, or the receiver has to stop and check which one is meant. The base class needs a name that says it is the common parent of widget views, used the same way everywhere it appears. Widget behaviour must not change.

Right now WidgetManager keeps its loaded widgets in a SparseArray typed as WidgetView2. Everything that hands widgets around uses that type too: getVisibleWidget, getWidget, peekWidget, addWidget, the refresh and visibility loops, TouchDispatchTask, TouchEventTask and the resize runnable. When a widget is created, the result of appWidgetHost.createView is cast to WidgetView2. Static helpers are also called through the class name: WidgetView2.getPadding() in the resize path, and WidgetView2.getLocationOffset() in LauncherReceiver before touch coordinates are shifted. The concrete WidgetView is declared as "extends WidgetView2".

The problem is only the name. WidgetView2 is the abstraction every caller depends on, and WidgetView is one implementation of it. The numeric suffix hides that relationship, so the hierarchy is easy to misread. I want to rename the base class to BaseWidgetView so the name says what the class is, and update every reference to match.

The code offers other fixes, and I considered them. I could rename the subclass instead and leave WidgetView2 alone, but then the confusing name stays on the type that appears most often in signatures and collections. I could fold the two classes into one, but the subclass carries its own renderer, lock and lastValue state. Merging would be a real behavioural refactor, not a naming fix. I could add a type alias or a thin extra class, but Java has no aliases, and an extra layer in the hierarchy only adds noise. A straight rename of the base class is the smallest change that fixes how the code reads.

Because this is a pure rename, the logic must stay the same. The synchronized blocks on widgetsLock are untouched, and so is the way getVisibleWidget clears the visibility mark. The padding arithmetic in the resize task stays as it is, with unlocked widgets shifted by padding[0] + padding[2] and padding[1] + padding[3]. The clamping in WidgetBoundsTask and the offset added to touch locations in the receiver also stay the same. The one spot that is sensitive at runtime is the cast of createView's result. It keeps working only if the host still builds instances that descend from the renamed class, which it probably does through its view factory. I will check that after renaming.

Outside WidgetManager, the class file itself gets the new name and declaration. WidgetView's extends clause changes. WidgetBoundsTask's field and constructor change. In LauncherReceiver, captureView, releaseView, which reaches into viewLock and attached, and the bounds and touch paths all change. I will search the whole project for the old name, including string-based references such as reflection, keep or shrink rules, and layout or manifest entries. A miss there would compile fine and fail only when it runs.

For testing, the build itself catches most mistakes, since any stray reference to the old type will fail to compile. Beyond that, a test should pin down a few things. createView must produce a view assignable to the base type. getPadding and getLocationOffset must return the same values as before. Adding a widget and then calling getWidget or peekWidget must return that same instance. A resize of an unlocked widget must still apply the padding shift, and a locked one must keep the x and y it was given. A quick manual pass should confirm that touching, resizing and refreshing a placed widget behave as before.